Liking an article and then undoing it from the snackbar should work even if the list changes in between. Today, when the user opens search and types a query that hides that article's row, tapping undo may not unlike it. The favourite must still be removed.

The existing test only covers the plain path. It likes the first row through favourite_btn, waits until Realm holds a liked LocalArticle with that id, taps the snackbar_action, and waits until the like is gone. A user can do more before tapping undo, though. They can open search via btn_search and type into search_field, and the list then refilters. If the undo action works from the adapter position or the view holder rather than the article id, it probably acts on a row that no longer exists or on the wrong one. I want the test to cover that case.

So I open the search and set "no such place" as the query before tapping undo. Nothing should match it, so the row leaves the list. The final wait stays the same: no liked record with that id. Because it checks by id in Realm, the test pins the outcome down. I still need to check how the undo callback finds its article, and change it to use the id captured when the like was made if it relies on the position.